Test code across the suite repeats the same few lines wherever it needs a signed-in backend call: build a map, put the client_id and token of the signed-in user, add the endpoint's fields. One shop helper already does this privately. The setup should be short and shared by every test.

In MyAttentionArticleListActivityTest, each collect call builds a HashMap by hand, fills in client_id and token from App.userLoginInfo, adds post_id and passes it to server.call. The same block shows up in many other tests with different fields: add_comment, add_post, focus, new_car, service_order_create, detail/baoxian. The Shops helper already has a package-private static signed(String... kv) that does exactly this. Rather than copy it again, I move it onto AppTest as a static method. Subclasses get it through inheritance, and Shops, which is not a test class, can import it statically. Each call site then becomes server.call(endpoint, signed(key, value, ...)).

The helper pairs arguments two at a time, so every call has to pass an even number of key/value strings. I check each converted site for that. It reads App.userLoginInfo at call time, so it only works after signInClient, which is true at every site I convert.

Once the call sites change, the imports of App, HashMap and Map become unused in several files and can go. The exceptions are files that still use App elsewhere, such as App.gson in ModifyInsuranceActivityTest. No behaviour changes, so the existing tests, run unchanged, are what pins this down.